When the picture upload server returns a non-empty body that is not valid JSON, such as an error page or a truncated reply, the app crashes while handling the response. A bad reply should be logged and treated as an upload with no URL, not bring the app down.

Right now the response callback reads the body as a string and, if it is not empty, hands it straight to JsonUtils.fromJson to build an UpLoadPicReturnEntity, then calls getData() on the result. A malformed body makes the parser throw a runtime exception inside the network callback, with nothing to catch it. If fromJson can ever return null, getData() would throw a NullPointerException as well. Either way the message carrying the result is never built.

I'll wrap only the parse in a try and catch RuntimeException, because I don't want to rely on the exact exception type the JsonUtils wrapper throws. I'll log the error and let urlPart fall back to null whenever data is null. That covers both a parse failure and a null result. The message is then built and sent as before, to the slot fixed when the upload started. I still need to check that whoever receives the message handles a null urlPart the same way as a failed upload. A test should feed a non-JSON body and assert that there is no crash and that the message carries a null URL. A second test should confirm that a valid body still yields its data value.